Several fields used in battle code have names that don't match what they hold, which makes the poison, status-item and enemy-buff logic hard to follow. The per-unit damage applied each turn while a unit has condition 3 is called `weaponValue`. The item's status-infliction chance and condition are read as `cooldown` and `hitValue`. The enemy stat-boost action copies its seven values into bonus fields whose names don't match the stats they affect. I want these fields to carry accurate names everywhere they are used, with game behaviour left exactly as it is today.

In the battle controller, a unit in condition 3 loses `weaponValue` HP at the start of its turn, in `attackCurrent` and in the per-unit loop that sets `attacked`. The same amount is shown as a damage number in colour `colorTable[6][0]`. When a hit lands on an opponent that is in condition 3 and doesn't resist the element, `weaponValue` is set to a third of the HP change. So the field is really the per-turn poison tick, and nothing about weapons. Calling it `poisonDamage` says what it is.

When a bag item is used, `skillLevels[7]` becomes 10 only if `Unit.cooldown == 100` and `Unit.hitValue == 1`, and 0 in every other case. Those two static bytes come out of item data, and here they work as a chance and as the id of the condition the item inflicts. So they become `conditionChance` and `inflictedCondition`. Other item statics in the unit class get the same treatment where their current name misleads. For example, `currentSlot` is the item count read from item.bin, and `extraDmg`, `growthX` and the two `*Bonus2` fields also get accurate names.

The trickiest part is case 3 of the enemy action switch. It copies `skillLevels[0..6]` into seven fields, and the last two are narrowed to byte. The current labels there (`bonusHp`, `bonusMp`, `bonusLuck`, `bonusMagic`, `bonusAtk`, the byte `bonusSpd`, `hitRate`) don't line up with the stats those slots boost. The tempting shortcut is to leave the field names alone and reorder the assignments. That would change which field each slot feeds, so it would change behaviour. Instead I relabel the fields themselves. Old `bonusHp` becomes `bonusAtk`, `bonusMp` becomes `bonusDef`, `bonusLuck` becomes `bonusSpd`, `bonusMagic` becomes `bonusLuck`, `bonusAtk` becomes `bonusHp`, and the byte `bonusSpd` becomes the byte `bonusAgility`. `bonusDef` becomes `bonusMp`. Each slot index still writes to the same underlying field. After the rename the slots read in a sensible order: atk, def, spd, luck, hp, agility, hit rate. The field declarations in the unit class get reordered and retyped to match. `bonusAgility` keeps the byte type, so slot 5's wrap outside -128..127 stays as the comment describes.

Because this is a mapping and not a simple substitution, I have to check every reader and writer of these bonus fields against the old-to-new table, not the names alone. That includes the unit constructor reset and both bonus-clearing blocks in the save-loading code. A careless search-and-replace (old `bonusAtk` to `bonusAtk`) would silently swap stats. The same goes for the `statusCode` to `baseAgility` rename and any other use of the renamed statics elsewhere in the project, which probably includes menu and item-description code that still needs a look.

Edge cases: the poison amount is still `(short) Math.abs(hpChange / 3)` with truncation toward zero, so -50 still gives 16. Both narrowed slots keep their byte casts. The `skillLevels[7]` condition keeps the exact equality tests. None of the arithmetic moves, only names.

For tests, the battle test reads the poison tick by field name through reflection. It has to look up `poisonDamage`, and it should still assert that the opponent's HP drops by exactly that amount over a round. A regression check on the enemy stat-boost action is also worth adding. It should confirm that each `skillLevels` slot ends up in the field that slot fed before the rename, so the relabelling cannot quietly swap stats.